String and app helpers are spread across several utility classes: StringChecker, AppUtils, CommonUtils and CommonUtil, all with overlapping checks like isNotEmpty. Callers pick whichever one they happen to know. Fold these into one utility class so every activity uses the same helpers, and keep behaviour unchanged.

In GameMsgCenterActivity, the tap handler reads "gameAndroidStart" from the notification JSON with an empty-string default. It only tries to launch when StringChecker.isNotEmpty reports a value. Other screens use AppUtils, CommonUtils or CommonUtil for the same kind of check, plus things like isNumeric, isNumber, dip2px, hideKeyboard, startApp and isAppInstalled. Because the helpers are duplicated, their empty and null handling could drift apart between screens. The consolidation targets StringUtils, so here I only swap the import and the isNotEmpty call. The empty-package case must still do nothing.

The rest of this sweep goes through every caller of the old classes, including GameInfoActivity, FriendFragement and TalkPublishActivity. StringUtils needs every method those callers use, with the same semantics: null and empty counting as empty, isNumeric keeping Integer.valueOf from throwing, and the same rounding in dip2px. I still need to check whether the old classes can be deleted. A test should pin isNotEmpty for null, empty and non-empty input.